Two behaviours of the article screen have no test coverage. The first is the picture gallery. When the device is rotated to landscape the action bar should be hidden so the pictures fill the screen, and when it is rotated back to portrait the bar should reappear. Both should happen on the same open screen, not only on a freshly opened one. The second is an article whose comments are disabled (status 3). Its page should still show a "Comments (0)" link. Without tests, either of these could regress unnoticed. We want tests that pin both behaviours down.

The helper `openArticle` opens the news grid from the sidebar and finds the grid position of the requested article. It clicks that item, takes the started intent, and builds a `FragmentViewActivity` through create, start, resume and visible. It then calls `.get()` on it. Because the activity comes back already unwrapped, a test cannot drive a configuration change on that screen. Rotation needs the `ActivityController` itself.

I keep `openArticle` working as before, so existing callers need no changes. I move its body into a new `openArticleScreen` that returns the `ActivityController<FragmentViewActivity>`, and `openArticle` becomes a thin `.get()` over it. The doc comment moves to the new method. I could have rebuilt the activity by hand inside the rotation test, but that would duplicate the grid lookup and click logic. Adding a second entry point keeps that logic in one place.

The rotation test opens "g1" and waits until the fragment in `R.id.content_frame` is a `GalleryView`. It then sets the qualifiers to "+land" through `RuntimeEnvironment.setQualifiers` and calls `configurationChange()` on the controller. It waits until `getSupportActionBar().isShowing()` is false. Next it switches to "+port", changes the configuration again, and waits for the bar to be showing. Using the controller matters here because it keeps the same screen across rotations, which is the behaviour the task asks about. The assertions re-read `screen.get()` each time rather than caching the activity. This is deliberate: it leaves the test correct whether the controller hands back a recreated instance or the same one. Everything goes through `waitFor`, because the gallery may apply the visibility change asynchronously after the fragment settles.

The disabled-comments test uses `useData("news15.json")`, which swaps the stub server's top-level fields for that resource's. `AppTestBase` resets this with `useData(null)` before each test, so it does not leak into other tests. Inside that data, "n2" is probably the article with comment status 3. The test opens it and uses the existing `page` helper to wait for an article page whose HTML holds "Comments (0)". That pins down that a disabled status still produces the link and its count rather than hiding it. I need to check that news15.json really marks n2 with status 3. I also need to check that the app renders the link text exactly that way.